The model and contract classes declare their network calls as returning `e_2`, imported from `j.a`. That name is unclear and says nothing to readers or callers. Every one of these calls should return the standard RxJava Observable type, so the code is readable and works with ordinary Rx code.

Right now `SimulateDetailsModel.getSimulateDetails` returns `e_2<BaseBean<SimulateDetailsBean>>` and passes the token and `PageRequestBean` straight to `RetrofitHttp.getInstance().getApiService().getSimulateDetails`, with no null check. The return type comes from the import `j.a.e_2`. It is unclear what that type is beyond how it is used. The same import sits in many sibling models and contracts: `WithdrawList`, `RechargeRecord`, `DealDetails`, `FindArticle`, `HistoryOrders` and others. They all need to move together. If a contract changes but its model does not, the `@Override` no longer matches, and the build fails.

So I will switch the import to `io.reactivex.Observable` and change the return type. The body stays as it is. The api service method has to return `Observable` too, so that interface probably needs the same change. Presenters that subscribe to these calls also need a look. The simplest check is that the whole project compiles. A further test would confirm that each model passes its arguments through unchanged.